In the slideshow, the date and age labels (and the divider between them) do not follow the checkboxes in the date-of-birth dialog. Ticking or unticking "show date" or "show age" there should control what each slide displays, and the divider should appear only when both are on.

The slideshow gates the date label on settings.isDateAppended(), the age label on settings.isAgeAppended(), and the divider on both being true. DobDialog, however, stores the date checkbox through setPinned and the age checkbox through setDone. It currently also reads isArchived back into the date checkbox, which is a separate mismatch. So the slideshow checks flags the dialog never writes, and the labels probably ignore the user's choice. The fix I see is to read isPinned for the date and isDone for the age in all three checks, and to make DobDialog read isPinned too. Adding new dedicated fields would mean keeping two flags in sync.

The per-slide null checks on imageDates and ageLabels stay as they are. The divider still depends only on the two settings. A test should set pinned and done on a Project, save it and load it back. The new ProjectStoreTest does this. Any other callers of isDateAppended and isAgeAppended still need a look.